EventSummary stores its seat maps and invitation list as raw HashMap and List types. Anyone reading seats, seat ids or invitations gets back plain Objects, has to cast every element, and gets no compiler help if the wrong kind of value goes into one of these collections. Tightening the types to say what they actually hold (person id to seats, person id to seat ids, a list of Invitation) makes callers clearer and catches mistakes at build time. Parsing, parceling and filtering behaviour must stay exactly as it is today.

Today eventSeatIds and eventSeats are declared as bare HashMap and invitations as a bare List. The Javadoc on parseEventSeatsMap and parseEventSeatIdsMap already spells out the shape: each key is a person id and each value is a LinkedList of EventSeat objects or of strings. parseSummaryList builds a LinkedList of summaries, and filterInvitationsByResponse loops over Object and casts each element to Invitation. The types exist in the comments and in the casts, not in the declarations, so every reader has to re-derive them.

I'm giving each field, setter, getter and parse method the parameterised type that matches what it really holds: HashMap<String, List<String>> for seat ids, HashMap<String, List<EventSeat>> for seats, List<Invitation> for invitations, and List<EventSummary> from parseSummaryList. The local lists and maps in the parsers and the constructors switch to the diamond form. I'm keeping the concrete types as they are, HashMap for the fields and setters, LinkedList for the values, and Map for the getEventSeats return type, rather than widening fields to Map or switching to ArrayList. Widening would change the setters' public signatures more than necessary, and the parcel constructor assigns the result of readSerializable and readHashMap, both of which produce HashMaps, so the field type should stay a HashMap. The whole point is typing, not a behaviour change.

Two spots stay unchecked by nature. The parcel constructor casts readSerializable to HashMap<String, List<String>>; because of erasure that cast verifies nothing about keys or values, so correctness still rests on writeToParcel writing the same map. readHashMap returns a raw map that is assigned straight into the typed eventSeats field, which also relies on the EventSeat class loader bringing back EventSeat values. Neither is new risk; it is the same trust the raw code already had, now visible as unchecked conversions. In filterInvitationsByResponse I'm changing the loop variable to Invitation; the existing inner cast becomes redundant but harmless, and the semantics of the filter, including keeping invitations with a null customer id and throwing on a null response or customer, do not change.

Callers need a look. Code that calls getInvitations, getEventSeats, filterInvitationsByResponse or parseSummaryList probably casts elements today; those casts still compile but can be dropped. Code that passes raw maps or lists into setEventSeats, setEventSeatIds or setInvitations still compiles with an unchecked warning, but anything that puts the wrong element type in will now fail to build, which is what I want to find. Other models, such as CheckoutSelections, are getting the same treatment alongside this, so call sites that touch both should be checked together.

For tests I'd pin down that parseEventSeatsMap returns EventSeat lists keyed by person id and that a repeated id keeps the last array, and the same for parseEventSeatIdsMap with strings. parseSummaryList should keep order and give an empty list for an empty array. A parcel round trip should preserve invitations, seat ids and seats with the right element types, so that reading an element as EventSeat or String doesn't throw a ClassCastException.

filterInvitationsByResponse should also be checked for matching response, omitCurrentUser true and false, and the null customer id case, to confirm its results are unchanged.